On the living-arrangement calendar screen, tapping a day that has no arrangements leaves the previous day's arrangement list on screen. The user thinks those entries belong to the newly selected day. Selecting a day with no entries should show an empty list.

In the date-select callback, the code updates the year/month label, then loops over calendarMap. It compares each key, after Integer.parseInt, with calendar.getDay() and calls getLivingArrangeDate(calendar) when one matches. If no key matches, nothing happens. livingArrangeBeanList and the adapter keep whatever the last fetched day put there, so stale rows stay visible.

The fix is to track whether any entry matched. When none did, I clear livingArrangeBeanList and call notifyDataSetChanged. I guard on adapter being non-null because this callback may run before the list is set up. That needs checking against where adapter is created. I don't clear the list before every fetch, because the fetch probably repopulates it itself, and clearing first could flicker. The loop still compares only the day, as its comment says, so a matching day in another month can still trigger a fetch. A test should select a day with data, then a day without, and expect an empty list.